Click handlers and a few other spots across the app use throwaway local names such as `i`, `obj` and `str`. These make the branches harder to read at a glance. In `FaithAuthActivity.onClick`, the view id should be held in a clearly named variable. Behaviour must stay exactly as it is.

Right now `onClick` in `FaithAuthActivity` stores `v.getId()` in a local called `i`. It then compares that against `R.id.ll_shenfen`, `R.id.ll_xinyong` and `R.id.ll_name`, and each branch is gated by `Util.isClickAllowed`. The name `i` reads like a loop counter, not a view id, so a reader has to look back to see what is being compared. Renaming it to `id` fixes that. I'm keeping the if/else-if chain and not switching to a `switch` on the id. In library-style modules R ids may not be compile-time constants, and the other handlers use `R2` in `@OnClick`, which hints at that. So the chain is the safer shape.

This is a pure local rename. The comparisons, the `isClickAllowed` gating and the intents started in each branch all stay the same. The same cleanup goes into `NewComplaintsActivity`, `OrderActivity`, `EvalAllListAdapter` (`str` becomes `html`) and `ThemeUnreadMsgActivity` (`obj` becomes `item`), so the naming stays consistent. No new test is really needed. At most, existing click-routing tests should still pass, with each id opening the same screen or loading auth info as before.